The paged products adapter does not build against the Apollo Kotlin 3 runtime. Its "items" list is read and written through helpers the library does not offer: an unclearly named element wrapper and a `writeValue` call, and the Apollo types it uses are never imported. I want it to compile and to keep mapping "items" and "total" to and from JSON, matching the other query adapters.

PagedResultAdapter already declares `implements Adapter` and calls `Adapters.IntAdapter.toJson` for "total". But the only imports are JsonReader, List and Intrinsics, so Adapter, Adapters, CustomScalarAdapters and JsonWriter never resolve. The "items" field is built with `Adapters.list(Adapters.d(ProductItemAdapter.INSTANCE, false, 1, null))`. Its meaning is unclear: the trailing `1, null` looks like a default-argument calling convention rather than a public entry point. It is written with `writeValue`, which is not how Adapter writes; Adapter uses `toJson`. I'll import the Apollo API types and build the list directly as a ListAdapter around an ObjectAdapter over ProductItemAdapter.INSTANCE, with buffered set to false. Writing goes through `toJson`. This is the same form I'm using in the regions, images, opinions and order adapters, so all of them share one idiom and none depends on an odd helper name.

One edge needs a look. The comment above the read says elements go through a nullable wrapper, so the list can hold null items. An ObjectAdapter probably does not accept null on its own. I need to check whether the schema allows null products. If it does, the element adapter has to handle null, or the comment has to change. A test should round-trip "items" and "total" in both orders and cover a null element explicitly.